When a doctor opens another person's question from the questions list, the answer test does not check what they can do there. Only the asker and the topic's expert may answer, so the comment box and voice button should be off. A test should pin this down.

The existing test in AnswerTest likes a question, "血压晨峰现象如何处理？", and checks that the thumbs-up count goes up in the entity and in the refreshed list row at index j. It never opens the question. The rule that only the asker and the topic's expert can reply is probably enforced in QuestionDetailsActivity, but nothing checks that a non-owner is kept out. I extend this test rather than write a new one because the user is already logged in and the question is already located in the list.

The test clicks row j in newList and opens QuestionDetailsActivity from the next started-for-result intent on e. It checks that the title is "专家答疑" and that et_comment and btn_set_mode_voice are disabled. It uses assertFalse on isEnabled rather than on visibility, because I expect the widgets to stay visible but inert. That needs assertFalse added to the imports. I still need to check that the click helper's third argument really means a plain tap and not a long press.